The level badge beside user names in post detail, reply headers and two-image feed items should be chosen by tier, one colour for each group of five levels, and should come from one shared common-library helper so every screen shows the same badge for the same level.

Right now the post detail screen feeds `postDetail.getUserLevel()` into `LevelIconUtils.getLevelIcon` and sets the result on `ivLevel`. `rlLevel` is shown only when the level is above 0. The data-binding code for reply heads and two-image items calls the same method. I want one helper in the common library that maps a level to a drawable resource id by tier: 1–5, 6–10, 11–15, then 16 and up. The name should say plainly that it returns a resource id. Clamping the tier index, instead of keeping a per-level lookup, means no level can run off the end of the table. A separate entry point for the user's own level page lets that screen change later without touching the others.

The edge cases are the boundaries. Level 5 stays in tier 1 and 6 moves to tier 2. Any very large level lands on the last tier. Level 0 or a negative level falls back to the first tier, even though the badge is hidden there anyway. Every caller has to switch to the new method name, and the imports probably need a look too. A unit test should check levels 0, 1, 5, 6, 10, 11, 15, 16, a large value and a negative value.